The app never opens its push/chat socket connection, so logged-in users get no real-time chat messages. When the user is logged in, the connection should come up at app start and right after logging in. It should be created only once per process.

Right now `MyApplication.onCreate` loads `preferences` and initialises `ImageLoader`, and nothing else. No `SocketChat` is ever created, so nothing receives pushes. I want the application object to own one `SocketChat` in an instance field. A small public method creates it only when the field is null and `preferences.getBoolean("isLogin", false)` is true. I call that method from `onCreate` for the case where the user is already logged in at launch.

A user who logs in later would be missed by `onCreate` alone. So `NewMainActivity.onResume` also calls the method, and that covers returning from the login page. The null check makes repeated resumes harmless. I don't tear the connection down on logout here, and that needs a look. A test should check that there is no connection when the user isn't logged in, exactly one after login, and no duplicate on a second resume.